The ancillary query in AncillaryInfo has the user id 209688 written into its SQL. Any other user sees the wrong set of trip-less group ancillaries, or none. The query should instead use the current user's share id from the app settings.

Separately, AncillaryInfo overrides equals by ancillaryId but has no matching hashCode. That breaks the equals/hashCode contract, so hash-based collections of these objects can behave inconsistently.

The rawQuery that loads ancillaries joins zgroupinfo, zvoyage and zancillary. Its WHERE clause keeps group rows that match a voyage's ZGROUPID, or rows whose ifnull(zvoyage.zidmtrip,-1) is -1 and whose zgroupinfo.zuser equals the literal 209688. The selection arguments are passed as null. That literal looks like one specific account's id, so for everyone else the second branch of the OR matches the wrong owner. I want the user to come from AppSettings.getShareId(db.context) instead.

I'll use a ? placeholder and pass the value through the selection-args array rather than concatenating it into the string. The query already accepts an args parameter, and a bound argument keeps the SQL text constant. Selection args are strings, so I wrap the id in String.valueOf. SQLite's affinity rules should still compare it correctly against the numeric zuser column, but that is worth confirming. The query has only one placeholder, so a single-element array is all it needs. It is still worth a look at what getShareId returns before a user is set up, because that default value will now drive the filter.

Second, equals compares ancillaryId, but hashCode still falls back to identity. I'll return ancillaryId from hashCode, which is consistent with equals. A test should check two things. First, that rows for a different zuser are excluded while rows for the configured share id appear. Second, that two AncillaryInfo instances with the same ancillaryId are equal and hash the same, for example by deduplicating in a HashSet.